The request classes in the network request package pass the HTTP method to their base constructor as the bare number 1, with a comment explaining that this means POST. Readers have to trust the comment. The method should read clearly as POST at each call site, so the code documents itself.

Today ConfirmCodeRequest's constructor calls super(1, APIPATH, listener, errorListener). A comment above it notes that 1 is POST in Volley's Request.Method constants. The behaviour is correct, but the meaning depends on the comment. If anyone edits the number, nothing in the code shows the intent was POST. Volley already exposes the value as Request.Method.POST. Using that constant removes the magic number and makes the comment redundant, so I drop the comment too. The class currently imports only Response from Volley, so it also needs an import of com.android.volley.Request.

The same pattern repeats across many sibling classes: LoginRequest, GetCodeRequest, VipInfoRequest, BrandListRequest and others. I apply the identical edit to each so they stay consistent. Some constructors may pass other numeric methods, and those still need a look. No behaviour changes, because Request.Method.POST is the same value 1, so the request still goes out as POST. A test only needs to confirm that getMethod() returns Request.Method.POST.